The abstract config exporter no longer builds. The build context, file items, component and bean configs, launcher configs, the variable resolver, merged-project lists and launcher executable settings have all had their accessors renamed or regrouped. The exporter still calls the old names and still imports the old version-info type. I want it brought in line with those APIs so the project compiles again. The exported XML should stay exactly as it is today: same attributes, same entry locations, same variables and the same delete entries, so installers built from it behave unchanged.

Today the exporter reaches into its collaborators through accessors that no longer exist. It asks the build context for its build directory, progress listener and project config, and asks each file item for a location relative to that build directory. Components and beans give a customized id, launcher configs give an identifier and a custom id, and the variable resolver gives all variables plus a static list of compiler variable names. For redirected stderr and for launcher types it reads a ClientVersionInfo from each launcher's executable config. The exporter itself is fine; the failure is that those other classes were reshaped and this file was left behind.

I want a mechanical fix. Each call site moves to the accessor that now carries the same data: the build context's dist dir, listener and config; resolveWildcard on file items; getCustomId on components and beans; getQualifiedId and getQualifiedCustomId on launchers; getVariableMap and compilerVariableNames on the resolver. The stderr and executable-mode reads go through the executable config's ExecutableConfig, imported from com.app.splash in place of the old version-info import. The neighbouring media builder and launcher compiler are moving to the same vocabulary, for example getProjects on merged projects and getConfig on the build context, so following them keeps everything consistent. I don't want adapter methods that revive the old names; they would only hide the next drift.

A few renames need more than a name check. The file-type test before toOutputPath becomes isExecutable, but the comment above it still talks about relative file types. I need to confirm that the new predicate really selects the same entries, and fix the comment if the meaning shifted. The link's targetId now comes from a method called initializeBean. That name is unclear for something that returns an id, so I have to confirm it returns the same string and has no side effects worth worrying about. The typed variable's default value is now read through getValue, and that too should be checked to be the default and not a current value. Finally, resolveWildcard against the dist dir has to give the same string getLocation did against the build directory. Otherwise both the ".i4j_fileset_" prefix match and the entry locations would change.

Both merged-project loops now call getProjects. One of them casts its items to ProjectConfig2 and the other to MergeProject, so a single list can't satisfy both casts. I need to look at what getProjects returns and whether the language-message loop should resolve the merge entries to projects first. If I don't, that loop will probably fail at runtime with a ClassCastException even though it compiles.

The static compiler variable name collection and the three progress-listener sites, including the one that goes through this.context because a parameter shadows the field, are plain substitutions. getProject stays the single place where the exporter fetches the project config, so only that method body changes. The rest of the file and the files that aren't part of this still need a compile to catch any other old names.

A test should export a small project and compare the XML with today's output. It should cover runtime file-set exclusion, include-list entry locations with relative and non-relative types, and customizedId on components, beans and launchers. It also needs link targetId values, the project and compiler variables including duplicate names, the installer variable defaults, and stderr delete entries for a launcher redirecting to a real file and one redirecting to /dev/null. A project with a merged project should confirm that language messages and merged applications are still picked up.